The admin command handler no longer builds: the two status-message calls for the UI-buffer-updates toggle and the binding test pass a bare null as the second argument, and the compiler rejects them. I want both calls to compile again and keep showing the same messages with the same null second argument.

Today the handler calls statusMessage.setStatus with the text, a literal null, 1 and false when toggling buffer updates and when it starts waiting for an input binding. Another call in the same block passes 5f there, so the second parameter is probably a Float, likely a duration. A bare null only fails if setStatus now has more than one overload taking a reference type in that position, which makes the call ambiguous. I should confirm in the status message class that this is the cause before I settle on a fix.

The narrow fix is to cast the null to Float at both call sites. That picks the overload these calls always meant and passes exactly the same value, so behaviour stays the same. Renaming or removing an overload would touch every other caller, and this handler is not the place to decide that. The 5f call is unaffected, since a float literal boxes to Float and is not ambiguous. The sibling compile fixes elsewhere, such as explicit type arguments and casts, suggest the aim is just to get a clean build, so I shouldn't change anything beyond that. A compile check is the real test. If it is cheap, a small test could also pin down that the toggle still flips isShowBufferUpdates and posts its status text.